Opening a news item's detail screen freezes the app until the server answers. The screen is not built until the request for the item has finished, so a slow or dead connection leaves the user looking at a stuck interface, and on Android it can end in an "app not responding" dialog. The detail screen should appear at once and fill in its title, text, author, date, avatar, image and share buttons when the data arrives. An empty or failed answer should still hide the content area, as it does now.

At the moment onCreateView in FichaNoticiaFragment creates a GetInfoNoticiaAsync and calls execute(idNoticia, tipoEjecucion).get(). The get() call blocks the main thread until the background POST is done, and only then are the widgets filled and the view returned. Running the task off the main thread does nothing for responsiveness, because the UI thread waits on it anyway. That is the cause of the freeze. The same code handles failure like this: if the POST throws IOException, the result stays null, info.equals throws, and the catch hides R.id.view.

Wrapping the call in a timeout with get(timeout) would only limit how long the freeze lasts. The better fix is to stop waiting at all. I will subclass GetInfoNoticiaAsync anonymously, override onPostExecute, and move the whole parsing and binding block into it, catch included. onCreateView then just calls execute and returns the view right away. onPostExecute runs on the main thread, so touching the widgets there is fine. The empty-answer case ("[]", "{}", "") and the null-answer case keep behaving as before: the first hides R.id.view explicitly, and the second reaches the catch through the NullPointerException and hides R.id.view there.

Moving the code brings a few details with it. Inside the anonymous class, `this.idNoticia` would point at the task, so the assignment must become FichaNoticiaFragment.this.idNoticia. The capture and share handlers read that field. Because `alto` is reassigned when the image is resized, it cannot be a captured effectively-final local. So I will move the screen-size lookups for alto and ancho into onPostExecute as locals. That also calls getContext() only once we know the fragment is still attached. The captured local idNoticia is only logged, and it still needs to be effectively final for the capture to compile. The view field that the camera handler uses is unchanged.

The new risk is timing. The answer can arrive after the user has left the screen, and then getContext() returns null and Picasso and Metodos would fail. I will return early from onPostExecute when isAdded() is false. I also need to update the comment in the task's doInBackground, which says onCreateView falls into its catch. It now has to point at the onPostExecute set up in onCreateView.

Until the answer arrives, the widgets show whatever the layout gives them. That is the intended trade-off: the screen is visible and can be used straight away. The other half of that trade-off is that onCreateView no longer guarantees the content is filled, so any caller or test that reads the title right after the fragment appears will now race with the request.

The tests have to change for the same reason. After the fragment is shown, they should wait until R.id.titulo is non-empty before checking the title, author and image visibility. For an id that does not exist, such as 999999, they should wait until R.id.view becomes GONE before asserting it. These tests pin down that the fragment loads asynchronously, that a valid item eventually fills every field, that an item without an image hides R.id.imagen, and that a missing item still hides the content area.